When the proxy connection fails or an I/O error happens while attribute values are read, the directory lookup does not report the problem to the caller. Callers should get a clear NamingException saying the directory could not be reached or read, and the socket should always be closed.

At present, if creating the Socket to m_proxyIP/m_proxyPort throws an IOException, the catch block does nothing. We then pass a null or stale directory into requestAttributes, and it fails later in a confusing way. Inside requestAttributes, an unexpected SocketException is only printed, and an IOException goes to System.err. Either way we carry on and build resp from whatever ended up in value, so the caller can get partial or empty data with no sign that anything went wrong. The socket is also closed only on the normal path.

I'll have requestAttributes return null on real failures. A SocketException whose message ends in "closed" still counts as a normal servlet close. I'll add a finally block that closes the directory socket and ignores any error from that close. The public method then turns a failed connect into a NamingException, with the IOException set as its root cause, and turns a null result into a NamingException that names attr. I'm keeping requestAttributes' signature and signalling with null instead of throwing from it, so its existing catch structure stays the same. The close in the finally block may run a second time after the close on the normal path, which should be harmless for a Socket. A test should check that a refused connection throws NamingException with the cause set, that a mid-read IOException throws instead of returning data, and that a "closed" socket still returns values.